In the bargain progress list, tapping a step's checkbox sometimes gets accepted or rejected wrongly. The rule is that only the step right after the last finished one may be checked, and only the last finished one may be unchecked. The check should always go by the list's current finished states.

In the click handler, the toggled checkbox state is read into isFinished. That value is then compared against lastFinishedPosition to decide whether the click is the one allowed move: checking position lastFinishedPosition + 1, or unchecking lastFinishedPosition itself. The trouble is that lastFinishedPosition is a field, and nothing in this handler refreshes it before the comparison. Once items change state, or the list is reloaded, the stored value can drift from the data, and the wrong step gets allowed or blocked. Rather than hunt down every place that should update the field, I recompute it on each click, right before the comparison.

To recompute it, I scan items and take the highest index whose BargainProgressListModel reports isIs_over(). An empty or fully unfinished list gives -1, so only step 0 can be checked. I scan for the last finished index rather than counting finished steps, because the count would be wrong if the data ever had gaps. Other places that read lastFinishedPosition probably still need a look. A test should cover: a list with steps 0 to 2 finished, where only step 3 can be checked and only step 2 unchecked; an empty list; and a list that was reloaded between clicks.